When the SSH connection is dropped while the app is in the background, for example through the disconnect action in the notification, the content switcher still tries to swap between the terminal and the empty state. At that point the swap can probably fail because the activity has already saved its state. The switcher should switch cleanly in that case too. The switcher also has no title of its own, so only the child it shows should report one when it resumes. Its lifecycle code should use names that make its purpose clear.

Right now ContentSwitcherFragment overrides methods with single-letter names: M for teardown and c for creation. It builds its children with a() and swaps them through k().a() and b(). These names are unclear, and the sibling fragments are moving to onDestroy, onCreate, getChildFragmentManager, beginTransaction, replace and build, so this file should match. The ordering in onCreate stays as it is. The saved orientation lock is reapplied first, then super.onCreate and setupFragment run, and then the event listener registers. onDestroy unregisters the listener and restores the orientation before calling super. The comment needs to use the new names.

The real bug is in initContent. It commits the replace with a plain commit. A disconnect can arrive as an event while the activity is stopped, and a normal commit after the state has been saved probably throws. I use commitAllowingStateLoss. Deferring the swap until resume is the other option, but it needs extra bookkeeping. Losing this transaction on a restore is harmless, because initContent picks the child again from the current connection state: no service, no connection or a dropped connection gives EmptyTerminalStateFragment, and otherwise it gives TerminalSlidingFragment.

setupFragment is called from onCreate. It should call disableLoadOnResume, since the switcher's getTitle returns null and the child should be the one that reports its title. I still need to check that disableLoadOnResume in BaseFragment does what I expect. A test should send a disconnect event after the activity has been stopped and check that nothing throws and the empty state appears on return. It should also check that the switcher itself does not report a title on resume.